The injectors that populate our activities and fragments call setters on FieldInjector under many names that it does not define, such as injectUserModelSource, injectBridge, injectCache and injectMainThreadNotifier. They also call fragment setters for BasePresenterFragment. Those calls cannot resolve, so the injection code does not build. I want every one of those names to exist, with the argument types the callers use. Each should write the same field that FieldInjector's existing setter for that type already fills, so injection behaves the same whichever name a caller uses. Fragments need their user model, preferences, notifier and localizer filled the same way.

FieldInjector is an abstract MembersInjector made of static setters, one per dependency. Each takes the target instance and a value and assigns one field. injectJdTertiary, for example, takes a B2PActivity and a PermissionHelper and sets permissionChecker. The callers, though, reach the same dependencies under other names: injectBridge, injectBridgeProvider, injectPermissionHelper for that same field, and similar families for user model, session cache, notifiers, preferences and so on. None of those names exist here. The cause is a naming mismatch between callers and this class, not a missing dependency.

I could rename every call site to the existing setters, but there are many injectors and I would rather not touch that code. Making FieldInjector accept the names they already use is the smaller change. So I'm adding thin static aliases. Most assign the field directly, matching what the existing setter of that type does. The three TrackingHelper aliases, injectDtm, injectTracker and injectTrackingHelper, call injectEventTracker instead of assigning a field. If that setter does more than a plain assignment, or later changes, the aliases stay in step with it. I'm keeping each alias's parameter types identical to its canonical setter, even where the name suggests something else. injectCacheProvider and injectRequestFactory take a LoginClient and set reLoginConfig. injectDeviceInfo takes a UserSessionCache and sets sessionManager. Changing the types would break the callers.

The subtle part is MainThreadNotifier on activities, because it maps to two fields. The "Secondary"/"SecondMainThreadNotifier" names and injectEventNotifier take a BaseActivity and write eventTracker, mirroring injectEcSecondary. The plain names, injectMainThreadNotifier, injectNotifier, injectSimSwapNotifier and injectUiNotifier, take a B2PActivity and write lifecycleTracker. I'm noting this in a comment so nobody "fixes" it later. eventTracker is written with a MainThreadNotifier here, while injectEventTracker takes a TrackingHelper. I still need to check that the field's declared type accepts what these setters assign, and what injectEventTracker actually writes.

Overloads need care too. injectUserPreferences exists for both BaseActivity, writing networkStatus, and BasePresenterFragment, writing preferences. injectMainThreadNotifier exists for B2PActivity and for BasePresenterFragment. Java resolves these by the static type of the instance argument. A fragment and an activity never share a type, so that is unambiguous, but each caller's argument must be typed as expected. Within the activity side, the BaseActivity and B2PActivity overloads carry different names, so no ambiguity arises there.

For fragments, BasePresenterFragment gains public fields userModel, preferences and notifier, plus application, which none of these setters fills yet. The new setters assign them, and the fragment notifier family all writes notifier. injectFragmentLocalizer writes a localizer field, which the fragment probably already has, since it imports Localizer. That still needs a look, along with whether the activity fields such as configStore, cookieJar and performanceMonitor are reachable from this class. Everything else in FieldInjector stays untouched.

A test should call each alias on a fresh instance and assert it sets the same field as the canonical setter of that type. It should check that the "Secondary" notifier names land on eventTracker and the plain ones on lifecycleTracker. It should check that the TrackingHelper aliases give the same result as injectEventTracker. It should confirm that the two overloaded names pick the activity or fragment variant correctly. And it should show that a fragment receives its user model, preferences, notifier and localizer.